The check-out response handler in NavigationActivity stores the returned Status in a variable called nearByData, which has nothing to do with nearby places. That name misleads anyone reading or debugging the check-out flow. The variable should have a name that says what it actually holds, with no change in behaviour.

In onResponse, when the response is a Status and callAddHostelFeedback is null, the code casts it into a local named nearByData. It then checks getSTATUS() == 1 to clear the check-in preferences and call callAPIForCheckOutFeedBack. Otherwise it shows getMESSAGE() in a toast. The comments already say this is the check-out result, so the name probably came over from copied nearby-places code. I'll rename it to checkOutStatus. That matches the comments and callAPIForCheckOut, and a more generic name like status would not tell a reader which request this branch handles.

The variable is local and used in just three places: the declaration, the status check and the toast. A simple rename covers all of them, and the instanceof guard, the preference keys and the dialog closing stay the same. I'm doing similar renames elsewhere, such as point1 to screenSize and use to user. No test can tell the two names apart. At most, a check-out test should confirm that STATUS 1 still clears is_check_in and the place keys, and that any other status shows the message.